The badge screen is still built against a set of in-house wrapper types: a preferences helper, a toolbar-actions wrapper, a view-lookup helper, and a grid layout manager that takes only a column count and has its span lookup set through a bare field. The rest of the app is moving to the standard AndroidX APIs (support action bar, view-binding lookups) and to a shared base activity and preference store. The badge activity should behave exactly as before: same language handling, same back arrow, same three-column grid with its span lookup. It just needs to use the same libraries as the other screens so it builds and stays consistent.

Today the badge activity extends ExerciseReplaceListener from a package called compat. It reads the stored language through AppPreferences in attachBaseContext. It inflates activity_badge and looks up four views one by one with ViewBinder.findChild, tracking the id of the first missing view in missingId. Once everything is found, it builds BadgeBinding, shows the toolbar through getToolbarActions() and setHomeAsUpEnabled, and sets up a GridLayoutManager constructed with just a span count of 3. The BadgeSpanSizeLookup is written into a field named K, and that name says nothing about its purpose.

The other screens being migrated (ProgramActivity, DietActivity, the custom workout screen) now import ExerciseReplaceListener from base and PreferenceStore from prefs. They also use androidx.viewbinding.ViewBindings.findChildViewById, AlertDialog and AdRequest directly. If this activity keeps the old imports, it probably ends up referencing types that the migration is removing or renaming. Each screen has to move together with the rest.

The changes themselves are mostly one-for-one. The base class import becomes base.ExerciseReplaceListener. AppPreferences.getPreferences becomes PreferenceStore.getPreferences, with the same "ST_LANGUAGE" key and empty default. ViewBinder.findChild becomes ViewBindings.findChildViewById for each of the four ids. The toolbar wrapper becomes the real ActionBar from getSupportActionBar(), and I keep the null check before show() and setDisplayHomeAsUpEnabled(true). The grid needs real care, not just a rename. The standard GridLayoutManager has no count-only constructor, so I pass the activity as context along with the span count of 3. The span lookup goes through setSpanSizeLookup instead of the field, and I keep the order: the lookup is installed before the manager is attached to the list.

The edge cases I want to keep are the existing ones. The missing-view chain must still stop at the first absent view and leave missingId pointing at it. The root cast to LinearLayout is unchanged, as is the early return after setting the adapter. The two-character language-code logic keeps its fallback when the stored value is empty or one character. PreferenceStore.getPreferences probably returns the same SharedPreferences-style object as before, but I should confirm that the prefs package version exposes that static method with a compatible signature. I should also check that base.ExerciseReplaceListener really is an AppCompat activity that provides getSupportActionBar().

To test this, I'd launch the badge screen and check three things. The action bar should show with the up arrow. The grid should lay out in three columns, with full-width items wherever BadgeSpanSizeLookup asks for them. And a stored language such as a two-letter code should still localise the screen. A layout missing one of the four ids should still fail and name that id.